The air strike and area ability code casts its `background` reference to `BattleScreen` wherever it needs the airstrike smoke or the camera. It also centres the targeting area with a fixed 400, which assumes an 800‑pixel-wide view. The casts should go, and the tap offset should follow the game's real view width. Otherwise the area lands off-centre whenever the view is not 800 wide.

Right now `generateAirstrike` builds three `AirStrikeBullet`s at x, x + 130 and x + 260. Each one reaches `smokeAirStrike` through `((BattleScreen)background)`, while `bulletAirStrike` is reached on `background` directly. In `AreaAbilityGraphicObject` the area is placed at x − width/2 + camera.position.x − 400, again through a cast. The casts are noise and can fail at runtime if `background` is ever something else. The 400 is half of an assumed view width that is written nowhere else. I want `background` to be typed so that `smokeAirStrike` and `camera` resolve without a cast. How `background` is declared up the hierarchy still needs a look, so that both files compile without casts.

For the offset I'll use `GdxGame.widthView / 2` rather than keep a bare literal, since the camera's centre sits at half the view width. If `widthView` is an int, odd widths truncate, but that only matters by half a pixel. A test should pin the comment's example: with an 800‑wide view, tap x 300, area width 200 and camera x 1000 must still give 800. It should also check that a different view width shifts the result by half the difference.